Support page loading in SupportController still gets its main-thread scheduler from the in-house MainThreadScheduler helper. The project is moving main-thread scheduling to RxJava 3's standard Android scheduler, so every RxJava chain uses the same one. The support-page fetch chain should do the same, with its threading unchanged.

Right now the support-page request in SupportController is built as getSupportPage, then throwFailure, then observeOn AppIO.scheduler, then subscribeOn MainThreadScheduler.mainThread(), then doOnNext. That last step writes the response through a weak reference to the controller and skips caching if the controller is gone. The only dependency on the in-house wrapper is that one subscribeOn call and its import. I'm swapping it for AndroidSchedulers.mainThread() from the RxJava 3 Android bindings. That fits what the other files in this migration do, whether they called mainThread() or get() on the old helper.

I'm keeping the operator order as it is and only changing the scheduler source, so behaviour should stay the same. Subscription still happens on the main thread and doOnNext still runs on AppIO. This is worth a regression check: stub the support client, confirm doOnNext runs on the IO scheduler, and confirm a collected controller still skips caching.